Follow cards in a section feed report that they were shown too early. Both kinds, the magazine recommendation card and the plain pagebox list card, can send their `pagebox_display` usage when their page is merely prepared, before the reader flips to it. That inflates the card impression numbers and makes them disagree with the `display_item` usage for the same pages. Each follow card should report its showing only once its page is actually on screen. A test flipping through the travel section should pin this down.

`MagazineRecommendationCardView` logs every magazine through `sectionViewUsageTracker.logItemShown(..., "follow_card", "magazine", index)` inside `bind`. Binding happens whenever the page's views are built, and the flip view probably builds neighbouring pages ahead of time. So the `pagebox_display` event can arrive before the page is ever seen. The other follow card style, reported as `pageboxList`, probably has the same timing and still needs a look. `SectionPageView.onVisibilityChanged` is where a page learns it is really active. Today it only switches `pageFlipper` and runs the item tracking for `display_item`. It tells its item views nothing.

Rather than moving card logging into the page's own tracking loop, I'll let the page pass its active state down to each item view through `ViewActivation.setActive`. The card then becomes an `ActiveStateSink` and logs in `trackImpression` when it turns visible. That keeps card-specific reporting inside the card, and any other card can opt in the same way. If a page turns active more than once, the card may log again. The test should tolerate repeats and compare only the earliest event per style. When the card has no item yet, `getItem()` returning null should log nothing.

In `FoundInUseTest`, the travel test flips one page at a time through pages 1 to 4 so that both card kinds come into view. Before each flip it records the time. For every `follow_discovery` item on the visible page, it records that time under `follow_card` if the item's `feedType` is "magazine", and under `pageboxList` otherwise. It asserts that both styles were met. It then waits until `pagebox_display` events have arrived for exactly those two styles. Finally, for each style, it checks that the earliest event `time` is no earlier than the moment its page was flipped to.